The whale scene (WScene26World) calls Vector2 through short, unclear method names: h(), Y0(...) and C(...). They say nothing about what they do, and the rest of the codebase is moving to the standard vector names for length, set and distance. The scene's whale logic should read and build against those standard names. Behaviour must not change: a tap launches an idle whale, whales that collide stop and return to their origin, and whales that leave the bounds are disabled.

In onPress, a whale launches only when its stored velocity has zero magnitude and no return tween targets it. The magnitude is checked with h(), the velocity is assigned with Y0(moveDistance, 0) and then rotated by the actor's rotation. In updateWhales, whales with h() <= 0 are skipped. A collision zeroes the velocity with Y0(0, 0) and starts a tween back to ORG_POSITION. Its duration is origin.C(whale position) / moveDistance, so it depends on distance. Leaving gameBounds zeroes the velocity the same way, then disables and hides the whale. From these uses, h reads as a length, Y0 as a set, and C as a distance.

I plan to swap each call for its plain equivalent: len(), set(x, y) and dst(other). These are the same names the other scenes are switching to (the other scenes also use sub, add, cpy, angle and rotate). A straight rename keeps every condition exactly as it is. The launch still needs len() == 0, the skip still uses len() <= 0, and the return time is still distance divided by moveDistance. I won't add helpers or restructure the update loop. That would mix a rename with behaviour changes. The chained a1(actor.getRotation()) stays as it is here. What a1 does is shown in the other scenes, which rename it to setAngle, but that rename is left for later.

Edge cases all depend on keeping the equivalence exact. A whale that is tweening home has zero velocity but must still ignore taps, and the hasTweenOfTarget check keeps handling that. A test should pin four things: a tap on an idle whale gives it a non-zero velocity; a tap on a moving or returning whale does nothing; a collision zeroes the velocity and the return tween lasts distance / moveDistance; and a whale that leaves the bounds ends up disabled and hidden.